The full-screen ad callbacks override methods named a() and b() instead of the real callback names of FullScreenContentCallback. That makes them hard to read, and it makes it unclear whether they actually fire when an ad is shown or dismissed. They should override the proper show and dismiss callbacks so the adShowing and lastAdShownTime bookkeeping runs reliably.

In FullScreenAdCallback, a() switches on kind, clears adShowing and records lastAdShownTime. That timestamp starts the 15-second gap checked in AdsManager. b() only clears adShowing and leaves the timestamp alone. The names say nothing about when each one runs, and the comment in b() refers back to "a()", which is just as opaque. RewardedContentCallback follows the same pattern. I am renaming both methods to onAdShowedFullScreenContent and onAdDismissedFullScreenContent and keeping the bodies unchanged. I am not adding wrapper methods that delegate to a() and b(), because that keeps the unclear names around. The comment in the dismiss method needs to refer to the shown callback instead of a().

The @Override annotations will cause a compile failure if the base class does not declare these exact names, so that is the first thing to confirm. I also need to check whether anything calls a() or b() directly, probably from the other changed files, and update those callers. A test should invoke each callback and check two things. The shown callback should clear adShowing and set lastAdShownTime. The dismiss callback should clear adShowing and leave lastAdShownTime untouched.